When the Couchbase node is down at the moment a cache is initialised, the failed attempt leaves its I/O threads running. Later calls such as listing keys do not reconnect either; they fail on a query helper that was never built. Listing keys also breaks on buckets whose names contain characters like a hyphen, for example "beer-sample". A cache should clean up after a failed start, connect on its own once the node is reachable, and list keys for any bucket name.

Right now, if anything inside `configure()` throws, the catch block logs the error and wraps it in an IOException. Whatever cluster or environment the attempt already built is left alive, so the SDK's "cb-io" threads keep running. `keys()` and `keys(filter)` read `this.queryHelper` directly. When startup failed that field is null, so they never reach the lazy retry that `getCluster()`, `getBucket()` and `getQueryHelper()` provide. Separately, `QueryHelper.getAllKeys` puts the bucket name into N1QL without backticks, so a name like "beer-sample" probably doesn't parse.

My fix is to have the catch block disconnect the cluster and shut down the environment, nulling both, so a retry starts clean. The keys methods go through `getQueryHelper()`. Because a retry can now race with a normal call, I'm making `configure()` and the three getters synchronized. A cheaper null check would let two threads build two environments. A repeated `configure()` also appends to `nodes` again, so I clear that list first. Each init adds a Lucee appender to the log4j root logger. I'll give it a fixed name and remove any appender of that name before adding, so retries don't stack duplicate log output. Backtick-quoting the bucket in the key query takes care of the hyphen.

For tests, I'll add an overload of `define` that takes a bucket and use it to list the five ids in "beer-sample". A second test stops the stub server, checks that an init fails, and polls for up to 50 × 100 ms until the count of "cb-io" threads is back to its earlier value. It then restarts the server and expects `late.keys()` to return an empty array, which proves the lazy reconnect works.